The comment view holders for the show feed name their lifecycle hooks `a()` and `a(int, ShowFeedsInfo)`. These names say nothing about what the methods do, and they are easy to confuse with other single-letter calls. The hooks should carry descriptive names for creation and data binding, so the holders are readable and safe to maintain.

Right now `ShowCommentViewHolder` overrides a no-argument `a()`. It calls `super.a()`, then wires `commentClickListener` onto `comment`, registers `cellClickListener`, and builds a `TextConfiguration`. It also overrides `a(int position, ShowFeedsInfo feedInfo)`, which stores the position and feed and resets `reply`. That gives one setup hook and one bind hook, both called `a`, and they differ only by their arguments. The body also calls `comment.a(cellClickListener)`, so the name `a` means three unrelated things here. I'll rename the two hooks to `onCreate()` and `bindData(int, ShowFeedsInfo)` and keep their bodies as they are.

Overrides only work if the signatures match, so the base classes have to change along with this. `BaseCommentViewHolder` and presumably `BaseViewTypeAdapter.ViewTypeViewHolder` need the new names. So do the sibling holders, `ShowMoreCommentViewHolder` and `ShowCommentDividerVH`, or they will stop overriding. I'm leaving `comment.a(...)` and the base's layout call `a(R.layout...)` alone, because those are separate methods. Whatever calls these hooks, probably in the adapter, still needs a look. A test should confirm that binding a feed still stores the position and feed and clears `reply`, and that the click listeners are still attached after creation.